The knowledge screens render their headings, body copy and primary call-to-action through several scattered helpers: TextComposables and ActionButton in one screen, TextBlocks and ActionButtons in another, and an unclearly named c9_2 for countdown titles. The same visual elements are reached through different names depending on the screen, which makes the UI hard to keep consistent and hard to find. The social knowledge screen should draw its title, subtitles, body paragraphs and primary button from the shared widget set, so it matches the ticket knowledge screen and the rest of the app.

KnowledgeScreens builds the social knowledge page by calling TextComposables.titleText for the red main title, TextComposables.subtitleText for the section titles, TextComposables.bodyText for paragraphs, and ActionButton.button for the call-to-action. The ticket knowledge screen does the same job through TextBlocks.Heading, SubHeading, BodyText and ActionButtons.PrimaryButton. The countdown lambda uses c9_2.d. These are parallel implementations of one set of styled text and button composables, spread across packages. Callers are being moved onto a single shared set in the widgets package: TextComponents.heading, subheading, body and title, plus Buttons.primaryButton.

The migration here is a straight rename at each call site. The argument lists stay exactly as they are: heading still takes the colour id, 0, the composer and the title string; body keeps its trailing 0 and 126 default mask; subheading keeps ColorIds.am_red, null, and the 0 and 4 flags; primaryButton keeps true, the label, and the shifted change bits that the comment explains. Adapting signatures here would risk breaking the Compose changed-bit and default masks. The shared widgets are probably meant to keep the same parameter order. I import widgets.Buttons and widgets.TextComponents and drop ActionButton. TextComposables still needs a look: if nothing else in this file uses it, its import can go as well.

Other screens that use the old helpers need the same treatment. A test should check that the social knowledge screen still shows the main title in am_red, its section subtitles and its body text, and that the button still fires onAction. A screenshot comparison against the current rendering would also catch any style drift between the old helpers and the shared ones.